On a phone set to a comma-decimal locale such as German, the monthly insolation chart in the solar irradiance calculator stays empty or stale. The twelve month cells show values like "5,12", but the chart-building step cannot read those back as numbers. It fails quietly, leaves the chart data as it was, and still runs its axis and animation setup. Users in those locales see a chart that does not match the numbers printed beside it. The chart should plot exactly the values shown in the month cells, whatever the device's number format.

Right now `updateMonthlyChart` reads the text of `janInso` through `decInso` and passes each one to `Float.parseFloat`. Per the javadoc, those cells are filled by the show methods, and the new comment I'm writing says they are formatted in the device's locale. `Float.parseFloat` only accepts a dot as the decimal separator. So under a comma locale the first cell throws, the catch swallows the error, and the chart data is never updated. The axis and animation setup after the catch still runs, which is why the failure is easy to miss.

The fix is to read the cells back in the same locale they were written in. I'll create one `NumberFormat.getNumberInstance()` at the top of the try and call `parse(...).floatValue()` on each cell. I considered rewriting the cells to always use a dot, or stripping and replacing commas before calling `parseFloat`. Rewriting the cells would change what users see. Replacing commas breaks in locales where the comma is a grouping separator. Matching the formatter is the only approach that stays consistent with what is on screen.

On failure, `NumberFormat.parse` throws `ParseException` rather than `NumberFormatException`. The catch here probably covers a broad exception type, since the docs say any failure leaves the data untouched, but I should confirm it still catches this. I also need to add the `java.text.NumberFormat` import if the file lacks it. One difference to keep in mind is that `parse` is lenient about trailing text: it reads the leading number and ignores the rest, where `parseFloat` would reject the whole string. I'll reword the javadoc so it no longer names `Float.parseFloat`.

The same pattern exists elsewhere and should change together. The other activity's `drawMonthlyChart` needs the identical treatment. The shared `PrefsHelper.readDouble` is used to read results back from views, so it should try `Double.parseDouble` first and then fall back to the locale format. If both fail, it should rethrow the original `NumberFormatException` so existing callers behave the same.

The test should switch the default locale to `Locale.GERMANY`, set up the activity with a saved latitude and longitude, and select a month in the spinner. It should then assert that the chart's twelfth entry equals the German-parsed text of `dec_inso`. The original locale must be restored in a finally block. While the activity is built there, the test can also destroy it and check that no sensor listeners remain registered.